The video feed screens misbehave in several ways. After scrolling past a few pages, a page can play the wrong video, because playback lands on whichever page was inflated last rather than the page being shown. If you unlike every video in the liked feed and then tap a menu action, it acts on a video that no longer exists. Leaving the screen mid-download leaves the progress dialog up. A failed download still goes on to scan and share a file that isn't there. Each page should play its own video, the menu should do nothing on an empty feed, the dialog should close with the screen, and a failed download should say so.

In FunnyVideoActivity the adapter's bind step loads the thumbnail into the holder's own view but calls setVideoURI, setOnCompletionListener and start on the shared videoView field. That field points at the last inflated page, not at the holder being bound. Once the pager recycles pages, a rebound page's VideoView keeps its old URI while some other page is handed the new one. I'll look up the video view and the play button from holder.itemView inside the bind and shadow the fields with locals, so the rest of the bind code stays the same. The shared fields still exist and are probably still used for pause and resume elsewhere. Those paths need a look, but I'm not changing them here. VideoPlayerActivity has the same pattern and needs the same fix.

The fab menu handler indexes videoList by currentIndex. When the list is empty, either not loaded yet or emptied by unliking the last liked video, that access has nothing to refer to. An early return when videoList is empty covers every menu action at once, which is simpler than guarding each case separately. For downloads, the background task's catch only logs the error, and onPostExecute then runs the scan and share steps on a partial or missing file. I'll set videoFile to null in the catch. In onPostExecute, after the existing resetProgress, I'll show a "Download failed" toast and return when videoFile is null. onDestroy also needs to call AppData.getInstance().resetProgress() so that a task still running doesn't leave its dialog on a closed screen.

Tests should cover both feeds. After scrolling to each of the seven pages past the first of eight, the visible page's VideoView should hold that page's URI. A missing-file download should produce the "Download failed" toast and start no share activity. Destroying the screen mid-download should hide the dialog. Menu clicks on an emptied liked feed should change nothing.